The binding classes guard the calls that exist only on newer Android releases with bare numbers such as `getBuildSdkInt() >= 21`. Examples are setting a progress bar's tint list in the goal history item and the home screen. A reader has to know that 21 means Lollipop, and the bare numbers are easy to mistype. These guards should name the Android version they check for. How the code behaves on every device should not change.

In the goal history item binding, three blocks set progress tint lists: `pbDistanceGoalProgress`, `pbGoalProgress` and `pbTimeGoalProgress`. Each is guarded by `getBuildSdkInt() >= 21`. The comment already says setProgressTintList exists only from API 21, so the number carries meaning that the code never states. The same pattern turns up elsewhere: the expandable item uses a background tint guard at 21, the home fragment uses three progress tint guards at 21, and the filter item has a content description guard at 4. I want to clean them up together so the style stays consistent.

I'll swap each literal for the matching constant in `android.os.Build.VERSION_CODES`: LOLLIPOP for 21 and DONUT for 4. These are compile-time constants with exactly those values, so every comparison keeps its `>=` bound and no branch changes. Devices below the threshold still skip the tint and keep their current look. I'll write the fully qualified name rather than add an import. That matches how the file already writes fully qualified names like `androidx.databinding.adapters.Converters`, and it keeps the edit local. The existing comments still apply as they are. I don't see a useful behavioural test here, since nothing observable changes. At most, a check on API 21 and above that the tint is still applied would confirm the guards are unchanged. I'll also search the project for any other bare SDK numbers used with `getBuildSdkInt()`.